When a push notification arrives, the terminal home fills in a notification card, but that card never appears on screen, so the user never sees the message or taps through. The card should show up the way the launcher's other notification cards do, and a tap should reach its listener.

Right now displayNotification in TakingScreenshotLauncher inflates layout_notification_feed with no parent. It fills in the icon, text and time and sets the click listener, then drops the view. Nothing attaches it, so a pushed notification is invisible and its onClickListener can never fire. The fix that fits is to hand the view to displayOverlay, the same path the launcher's notification cards use, at 240 by 240. I prefer that to adding the view to some container by hand, which would skip whatever the overlay handles. I also update the comment, since it currently says the view is not attached to anything.

The test in TerminalHomeTest calls displayNotification on the A3isTerminalHome plugin with a null bitmap. It checks that "Neon is out" appears under android.R.id.content, then clicks the single touchable whose texts include that string and expects the listener count to be exactly 1. That pins down both visibility and tap wiring. The test probably relies on the overlay landing inside the content view.